Display-option presets for ImageLoader are being moved out of the core utilities and into the image-loading module. UserInfoView still builds its avatar options through the old core helper. It needs to use the image-loading module's preset instead so it keeps compiling and stays consistent with the other screens.

In setUserInfo, UserInfoView builds a DisplayImageOptions with R.drawable.user_default_head as the placeholder, but only when the profile is non-null. That options object then goes to ImageLoader.getInstance().displayImage for the buyer logo, with the URL sized through ImageUrlUtils.addImageSize(..., 140). The options come from ImageOptionsUtils.getOptions in com.valnonia.core.utils. Across the project, that helper's callers are switching to ImageLoaderHelper.getOptions in com.valnonia.imageloader.utils, which takes the same drawable-id argument.

This is a straight rename. I swap the import and the single call, and keep the same placeholder drawable so the default head image is unchanged. ImageUrlUtils stays in core and is untouched, and so is the null check. I should still check that ImageLoaderHelper.getOptions builds options equivalent to the old helper, for example the same caching and the same placeholder use on empty URLs or failure. Whether the old class is deleted elsewhere also needs a look. A quick build plus a visual check that the avatar placeholder still shows is enough.